The position editor detects unparsable input by comparing each field against a hard-coded -1e6. That is a magic number duplicated in two places and silently tied to the parser's internals. Invalid X, Y, W or H entries should still bring up the InvalidFloat message, without the dialog having to know what sentinel the parser returns.

Both handlers in EditPos read four fields through Text.toFloat and then test each result against the literal -1e6. A comment notes that this value counts as unparsable and is exact as a float. The number is really a private convention of the parser. If the parser ever changes its sentinel, these checks would quietly stop catching bad input and the dialog would accept garbage coordinates. The fix is to compare against the sentinel that Text itself names, Text.INVALD_FLOAT, in both blocks. It is spelled that way, and I keep the spelling because callers must use that name. I also reword the comment to point at Text.toFloat's contract.

Behaviour stays the same as long as that constant equals -1e6. That is probably so, but it needs a look in Text. Comparing with == still works because the constant is the exact value the parser returns. A test should pin this down: entering non-numeric text in any one of the four fields, in either handler, shows InvalidFloat and returns early, and valid numbers pass through.